The PlotGenesis Help test opens the "Special symbols" dialog twice: once in the generic open-and-close pass and again to check its text. That second dialog is never closed while the test moves on to "OS help". Each help dialog should open once, be checked, and be closed.

The help test keeps a table of button/dialog-title pairs. For each pair it probably presses the button on the help dialog, waits for the titled dialog, presses OK and waits for it to close. "Special symbols" is in that table. After the loop, the test opens the same dialog again through WaitForDialogAfter(help, "Special symbols") to check that its TextArea contains "\260 = °", and then it goes straight to pressing "OS help". That second symbols dialog stays open, so the later steps, the "Gnuplot command" dialog and WaitUntilClosed(help), run with a stray modal window still up. That could make them flaky.

I could add a close step after the text check and leave the loop alone. That would still open the dialog twice for no gain. Instead I take "Special symbols" out of the pair table and handle it once: open it, assert on its text, press OK and wait until it is closed. "Function help" and "Gnuplot?" stay in the generic loop unchanged. After this, the test should show that every help dialog is closed before "OS help" is pressed.